In the loan installment list screen, the field holding the card container's callback is named `adapter`, although it is not an adapter at all. That misleads anyone reading how the grouped cards get their data. The name should say what the object is, with no change in behaviour.

In `LoanDeviceInstalmentListAty`, the field `adapter` holds an anonymous `CustomGroupCardContainer.CardCallback<LoanDeviceInstallment>`. Its `getGroups()` returns the `groups` list, and the field is passed to `container.setCardGroups(...)` once the single group of installments has been built. Calling it "adapter" suggests a RecyclerView or ListView adapter, which it is not. I'll rename it to `cardCallback` so it matches the type it implements and the container method's expectations. That reads better than a general name like `listener`, because the container's API calls the concept a callback. The same effort is tidying vague names in `LoanCardView`, where `tmp` becomes `entry` and `dissolTextColor` becomes `neutralTextColor`.

The field is private, so only its declaration and the one use in `setCardGroups` need updating within this class. I'll still search for any reflective or string-based reference, though that is unlikely. Nothing about the logic or the view type changes, so no new test is needed. The existing behaviour, a single group titled with `R.string.loan_forward_offsets`, should simply still render.